The SDK's Robolectric tests each carry their own copies of the same helpers. GeofenceMonitoringTest, BeaconMonitoringTest and EventLogTest each define a way to push a location fix through LocationManager and hand the result to ElderexService. Some also have a private "let things settle" loop and a hand-written ElderexAreaDelegate that records calls. The copies already differ, for example in how long they settle and what they record, and every new test would copy them again. The tests should share one definition of these helpers so they behave the same everywhere and are easier to maintain.

Today GeofenceMonitoringTest has a private fix(lat, lng). It builds a GPS Location with accuracy 5 and the current wall and elapsed-realtime clocks, simulates it on the shadow LocationManager, idles the main looper and calls support.runService(). It also has a private static settle() that sleeps 100 ms and idles the main looper by 100 ms, twenty times, so about two seconds. Its private Delegate class records "entered", "exited", "status", "position" and "rule" lines into calls and returns true from shouldNotifyUserForEvent. EventLogTest has its own fix with the same shape. BeaconMonitoringTest has a one-second settle and its own Delegate that also records "should", "notify" and "server" lines and collects events. These are near-duplicates, and the differences between them are accidental.

The fix helper needs the test application and runService, and both already live in SdkTestSupport. So I make fix an instance method there and the tests call support.fix. settle touches nothing per-instance, so it becomes a static method. Its loop count varies between the tests, so it takes seconds as a parameter and loops seconds * 10 times. The geofence test then calls SdkTestSupport.settle(2) and the beacon test calls SdkTestSupport.settle(1), which keeps each test's timing unchanged. I considered one fixed duration, but that would either slow the beacon tests or shorten the geofence waits that let a late fetch land.

For the delegate, the beacon version is a superset of the geofence one. I make a static nested RecordingDelegate in SdkTestSupport. It takes the calls list, an events list for notifyUserForEvent, and a BooleanSupplier for shouldNotifyUserForEvent's answer. The beacon test needs the supplier because its answer field changes during a test, so reading it lazily preserves that. The geofence test passes calls, a throwaway ArrayList and () -> true. It is static so it does not hold an outer test instance.

One edge case is that the geofence test now gets extra lines in calls, such as "should …", "notify …" and probably "server …". I need to check its assertions. They use contains on specific strings like "entered 21" and "rule 1 21". The one exact comparison is assertEquals("[]", calls.toString()) after stop, just after calls.clear(). If no area transitions fire while stopped, no "should" or "notify" lines appear either, so that assertion still holds. That is worth confirming when the tests run. The other thing to check is that the rest of RecordingDelegate, which I take over from the beacon delegate, still records "status", "position" and "rule" exactly as the geofence test expects.

Beyond this test, imports go away. Location, LocationManager, Looper, SystemClock, URL and Duration are no longer needed here, and ArrayList is now needed. SdkTestSupport gains the location, SystemClock and URL imports. EventLogTest switches to support.fix, and BeaconMonitoringTest switches to the shared settle and delegate.

No new behaviour needs a test. The existing geofence, beacon and event-log tests are the check, and they should pass unchanged in meaning. In particular, the enter/exit sequence around the tower, the Marseille refetch bringing area 22, and the empty calls after stop should still pass. Then the shared helpers behave the same as the ones they replace.